The help overlay hard-codes the 480x800 screen size in two kinds of places: in the background sprite's width and height, and in the off-screen x offset that its slide-in and slide-out animations use. Nearby scenes and the activities that build the camera and resolution policy have the same literals scattered through them. If the virtual resolution ever changes, each copy has to be found and edited by hand, and a missed one leaves a sprite the wrong size or a slide that stops short. The help scene should take its dimensions from the project's shared camera size so it always matches the camera.

HelpScene creates spriteMenuBgr at 0,0 with a fixed 480.0f by 800.0f size. On ACTION_DOWN it registers a 0.1 s MoveModifier that slides the sprite from x = 0 to -480.0f and closes the scene once the slide finishes. When the scene is shown, another MoveModifier slides it back from -480.0f to 0. The slide only works if that 480 is the sprite's width, so the offset ends up fully off-screen. Today that holds only because both numbers happen to be typed the same way.

HelpScene already implements CrazyChessConstants, so I can use CAMERA_WIDTH and CAMERA_HEIGHT directly. I use them for the sprite size, and I use -CAMERA_WIDTH for both slide offsets. That ties the animation distance to the sprite width instead of leaving it as a separate 480. I also thought about reading the sprite's own width with getWidth() for the offsets. That would be even more local, but it would make HelpScene different from the other scenes. Those scenes, MenuEndGame, MenuInGame and the two activities' camera and RatioResolutionPolicy setup, are moving to the same constants at the same time. Using the constant everywhere keeps the pattern uniform. The sprite is created at the camera width, so the two stay equal anyway.

Behaviour should be unchanged as long as the constants equal 480 and 800. I still need to check that in the constants interface, along with their types: the float arguments to Sprite and MoveModifier will widen an int without trouble. A useful test opens the help scene and taps it. It should check that the sprite is full-camera size, that it slides in from exactly -CAMERA_WIDTH to 0, and that it ends fully off-screen at -CAMERA_WIDTH before the scene closes.